On the unboxing square list, a failed load-more is reported as a first-page failure. This happens for non-200 responses and for network or parse errors. The view then handles it like a failed refresh. Failures on later pages should report through the load-more failure path, so the list keeps its state and only the footer shows the error.

Right now UnboxingSquarePresenter sends every non-200 response and every thrown error to mView.getUnboxingListFail, whatever the page. The comments even say this is deliberate for any page. The view already has getUnboxingListLoadMoreFail, so a page-2 failure is probably resetting or blanking data that is already loaded instead of just ending the load-more.

I'll branch on page > 1 in both places. Non-200 codes go to getUnboxingListLoadMoreFail with the bean's message, and throwables go there with throwable.getMessage(). Anything else keeps going to getUnboxingListFail. This matches how the sibling presenters (CommodityUnboxing, WinningRecord, IndianaRecordGoing and others) split the same paths. I'll leave the 200-code branch alone.

Edge case: page 0 or a negative page still counts as a first-page failure. Tests should feed page 1 and page 2 with both a non-200 response and an error, and check which view callback fires and with which message.